The Witch's Potion quester task does not fit the shared quest setup. It reads its quest stage through a quest-id type of its own and compares the configured quest against an option type that the quester config does not use. It should work from the same shared definitions as the other quest tasks.

Right now getQuestProgress reads the varp from QuestId.QUEST_WITCHS_POTION.getId(). In run, config.quest() is compared against QuestOption.WITCHS_POTION. The tasks have ended up with different enums and accessors: QuestId, QuestVarp, Quest, QuestOption, and both getId and getVarpId. The config now returns Quest2. An equals check against a QuestOption constant can never match a Quest2 value, so the guard would always take the early return. I'm switching to QuestIds.QUEST_WITCHS_POTION.getVarpId() and Quest2.WITCHS_POTION. The other quest tasks get the same treatment, so there is one varp table and one quest enum.

The varp for Witch's Potion in QuestIds is 67. The stage thresholds in constants still need to line up with that varp's values. The rest of run is unchanged. Any imports of the old enums in this file probably need updating or removing. A test should check two things: with the config set to WITCHS_POTION the task proceeds past the guard, and with any other Quest2 value it returns early.